The click listener that takes the user from the home screen to the essentials screen talks to the fragment manager and transaction through short names like d(), i(), o, n and h. Nobody can tell what it does without tracing those calls, which makes navigation code hard to review or change. It should read in plain support-library terms while the screen change and its slide animations stay exactly as they are.

Today, onClick gets the host activity through fragment.d() and the fragment manager through i(). It builds an android.support.v4.app.d_2 transaction on that manager. It calls o with four animation resources, n with a fresh EssentialsFragment, and h to finish. I'll express the same steps as requireActivity().getSupportFragmentManager(), a BackStackRecord, setCustomAnimations, replace and commit. I'll keep constructing the record directly rather than switching to beginTransaction(), so the behaviour doesn't shift under the rename. The animation order has to stay enter_from_right, exit_to_left, enter_from_left, exit_to_right, because the comment says ProductTabFragment.goHome mirrors it. Each click still creates a new EssentialsFragment.

One edge case needs a look. requireActivity() throws if the fragment is detached, and I should confirm that d() behaved the same on a click. The single-argument replace also needs checking, to be sure it targets the same container. The same renaming has to happen wherever these calls appear: the other click listeners, and the fragments that extend f_2 and override lifecycle hooks such as l(). A test should confirm that a click shows EssentialsFragment with those four animations in that order.